Tapping the comms button in the player header, or the one on the max-sessions screen, does not reliably act on the button the server sent. The click handler reads only the display model, which lacks the button's id and deep link. Clicks should use the server's button, so they report and navigate correctly.

Today CommsButtonClickAction handles the header case inside viewModel.features. It takes handleDynamicCalloutCommsButtonClickUseCase as the use case and reads headerCommsButton.value, which is a StandardCommsButtonUiModel. The max-sessions case goes through maxSessionsReachedFeatureViewModel, with handleClickMaxSessionsCommsButtonUseCase and commsButton.value, also a UI model. A UI model is built for drawing. It does not carry the id or the deep link, so whatever the click does next works from incomplete data.

Rather than adding those fields to the UI model, I am keeping the server's CommunicationButton next to it on the controller. One slot goes on PlayerScreenControls for the header and one on MaxSessionsState. The click then reads viewModel.controller.headerCommunicationButton and viewModel.controller.maxSessions.communicationButton. For the use-case role it uses the shared view model (features) itself, not the separate use-case objects. I still need to check that whoever sets each UI model also sets the matching CommunicationButton. If not, the click sees null, and the null path has to stay harmless. A test should pin down that clicking each button passes on the server button's id and deep link, and that nothing breaks when it is null.